The action that discards an unconfirmed charge should update the terminal screen state the same way the other terminal actions (refund, demo pending discard) do. On success it should show the "Cobrança sem confirmação descartada." message and clear the error. On failure it should clear the message and keep the earlier error. No other field should change.

Today UnconfirmedChargeDiscardAction calls discardPendingSale inside runCatching. A throw or a non-Boolean result counts as false. It then writes a new state through a plain copy of viewModel.uiState.value, setting message and error by that outcome, and finally calls refreshState. The sibling actions, DemoPendingDiscardAction and RefundAction, are moving to TerminalUiState.copy3 with an explicit cast of the current value to TerminalUiState, so I want this action on the same path.

I am not adding a different route here. The trailing mask argument (6088, the same value the demo discard uses) is probably what marks message and error as the supplied fields, with the rest left as they were. Its exact encoding is unclear, so I am copying the sibling's value rather than deriving a new one. The earlier error is read from the cast state too. The success/failure outcome logic and the refreshState call stay as they are. A test should pin three things. On true, the message is set and the error is null. On false or on a throw, the message is null and the prior error is kept. Fields such as processingPosId are untouched in both cases.